In the doctor list screen, scrolling at the bottom of the list fires many onScrolled events. Each one requests another page, so one scroll can skip pages and load duplicate or out-of-order doctors. Only one page request should be in flight at a time.

Right now onScrolled checks only RecyclerViewUtils.onBottom and hasMore. If both are true, it increments pageIndex and calls presenter.loadAppointmentPage. While the list rests at the bottom and the request is still pending, every further scroll callback passes the same checks. pageIndex then jumps several steps and several loads run at once. hasMore is only refreshed in showDoctors, so it can't act as a guard. I'll add an isLoading flag. It is set just before pageIndex++ and cleared in showDoctors alongside refreshing and hasMore. Debouncing by time would be fragile, and switching to a different scroll listener is more than this fix needs.

The risk is a failed request. If the presenter reports an error through a path other than showDoctors, isLoading stays true and pagination stalls. That error callback still needs a look, and the flag should probably be reset there too. A pull-to-refresh that resets pageIndex should also leave the flag consistent. A test should fire repeated bottom scrolls before the response and assert that exactly one loadAppointmentPage call happens, with the next page index.